Across several screens, intents are held in variables named intent1 or intent2, and those names say nothing about where the intent leads. That makes the navigation code hard to read and review. Each such variable should carry a name that states its purpose, with no change in behaviour.

In NewsLiveActivity the web-link handler builds an intent named intent1 when the URL equals COMMENT_URL exactly. It targets NewsCommentActivity, passes the news id and a "column" value of "1", and starts that activity. The name only marks the variable as a second intent and hints at nothing about comments. I'm renaming it commentIntent. Adding a shared helper across the activities would widen the work for no gain, so a local rename in each branch is the right scope. The other screens get the same kind of rename: searchIntent, webIntent, specialIntent, modifyPswIntent, shareWebIntent, resultIntent and classListIntent.

A rename inside one branch can't clash with another local unless a variable of that name is already in scope in the enclosing method, so I still need to check each method. The extras, their keys and values, and the target classes must stay exactly as they are. The exact-equality match on COMMENT_URL also stays untouched. The rename gives a test nothing new to pin down. Any existing check that the comment link opens NewsCommentActivity with "id" and "column" should keep passing.